Lyric display in the player misbehaves when songs change while lyrics are downloading. A download that finishes late can start showing lyrics for a song that is no longer playing, or in a language the user has since switched away from. Repeat mode can also crash, and so can an error that carries no message. Lyrics should always match the current song and chosen type.

When no lyrics are found, setGeCi(-1) clears the display, but the stored index keeps its old value. Later line tracking probably compares against that stale index, so I reset index to -1 there as well. In the download callback, the file is renamed into place and then parsed only if type equals typeName. That check does not notice that the user may have switched songs or lyric type while the request was in flight. I compare type against LrcParser.getLrcTypeName(lastType) and also require lrcid to equal currentMusic.getId(). That way a late response still gets saved to disk but is never parsed and played for the wrong track.

In repeat mode the freshly parsed lrcBean can have fewer items than the old one, so stopIndex can fall out of range. When stopIndex >= lrcBean.items.size(), I recompute it from currentTime with getIndexByTime before calling setGeCi. In the failure handler, e.getMessage() can be null, and contains("412") would then throw, so I guard for null first. Tests should cover three things: switching songs mid-download, repeat mode with a shorter lyric file, and an exception that has a null message.